On the boost screen, when the device reports 0 MB of available memory, the background refresh loop runs with no pause, burning CPU and redrawing the usage figure constantly. It should refresh at its normal pace no matter what memory is reported. The stored boost timestamp also needs to be read as a non-null value.

In BoostTab, a coroutine loop recomputes usedPercent from packages.size / 3 plus a random offset in -5..5. It waits delay(4000) only when availableMemory != 0. When memory reads as 0, the loop has no suspension point, so it spins and rerolls the random value as fast as it can. I could keep the condition and add a shorter wait, or leave the loop on a 0 reading. But nothing in the loop needs a faster pace when memory is 0, so the simplest fix is to always delay 4000 ms. I'll add a comment saying why.

Separately, PreferenceStore.getPreference probably returns a nullable String, so processTimestamp.toLong() and the lastBoostTime read need the value asserted non-null. The default is "0", so a null there is probably not expected, though !! will throw if one does come back. A test should check that with availableMemory at 0 the loop still waits about 4000 ms between updates.